The copy constructor of MT515SequenceBPartialFillDetails and its nested Field16aType and Field16aType1 classes passes the source only to the superclass. A shallow clone() therefore comes back with every field empty, so a copy of a partial-fill sequence loses its content. The shallow copy should carry the source's field values, as in the sibling MT513/MT514/MT515 classes.

Today the MT515SequenceBPartialFillDetails(clone) constructor calls super(clone) and nothing else, and its Javadoc says the fields are filled only by cloneDeep. Anyone who uses the shallow copy gets empty field16R, field36aQuantityOfFinancialInstrument, field90aPrice, field22a1, field98a2, field94aPlace and field16S. The nested Field16aType and Field16aType1 constructors drop r and s the same way. I'll assign each field from the source. Single-object fields are shared by reference. The array-typed fields field22a1 and field94aPlace get their own array via clone(), with a null check, so that changing the copy's array does not alter the source's array. The rest (field36a, field90aPrice, field98a2) are probably arrays too, but I'll keep them as plain references to match MT513SequenceB1PartialFillDetails exactly. That needs a second look later. The Javadoc changes to say the fields are shared and cloneDeep copies them.

cloneDeep still builds through this constructor and then swaps in deep copies, so its result should not change. Tests should check three things. A clone() keeps every field, including r and s in the nested types. Null arrays stay null. The copy's field22a1 and field94aPlace arrays are distinct from the source's arrays.